The model class behind each row of the Tests list stores test data in fields named for something else entirely. The test name sits in "subject", the link in "answerText", the button label in "nationality", and download progress in "attempts". The only key is a class comment, and reading or changing the list code means translating every call back through it. This has already made the adapter hard to follow. I want the fields and accessors named for what they actually hold, so that the activity, the adapter and the tests read plainly, with no change in behaviour.

ApplicationForm currently has string fields such as candidateName, title, note, comment, subject, candidateId, feedback, answerText, nationality, legacyText and hint. Its int fields include readingScore, speakingScore, wrong, skipped, retries, questionCount, writingScore, listeningScore, correct, durationMinutes and attempts. It also has the flags submitted, legacyToggle, flagged and completed. The Javadoc is the only thing tying each one to a JSON key or row state: title holds id, subject holds name, feedback holds offline_online, nationality holds the button text, attempts holds download percent, and so on. Tests fills these fields from the JSON, and TestListAdapter2 reads them to draw rows. Every reader has to consult that mapping, and the adapter's comments ("a row marked submitted is drawn as being in progress") show how misleading it is.

I'll rename each field, getter and setter after the data it carries. Mostly that means camel-casing the JSON key: testTakenId, testId, testType, questionIds, testName, date, offlineOnline, link, buttonText, challengeId, analysisLink, unlocked, totalTime, isMock, lang, sectionCount, playAsChallenge, attempted, handle, isHeader and downloadProgress. For the row state, submitted becomes downloading, flagged becomes actionShown, and completed becomes downloadIconShown, which matches how updateProgress and markDownloadDone use them. I'll shrink the Javadoc to the key list, with a note only where the Java name differs from the key. I'm deliberately keeping the class name and the odd leftovers as they are. legacyToggle and the setter-only challengeId stay, because their readers are unclear and renaming the class would widen the change without making it any clearer. Setting up a separate row type would be cleaner still, but it is a bigger move than this needs.

One slot needs care. The old questionCount field held play_as_challange, while num_ques lived in listeningScore. In the new layout, playAsChallenge gets its own field, and questionCount is kept but now means num_ques. A blind search-and-replace would leave callers of getQuestionCount and setQuestionCount reading the wrong value. Each of those call sites has to be mapped by hand. Any place that set or read listeningScore moves to questionCount, and anything that used questionCount for the challenge flag moves to playAsChallenge.

Other code has to follow. In Tests, the JSON parsing loop switches to the new setters, including the offline_online branch that sets link and buttonText to either "Take Test" or "Download". In TestListAdapter2, updateProgress, markDownloadDone, the download error path and the document-download success path ("View") change, and the comments there get reworded to match. The onBindViewHolder comment about feedback "0" and a non-empty answer text needs updating too, along with the logic under it. PlatformTestBase looks rows up by name, so it moves to getTestName. Anything else that calls the old accessors, such as analysis or challenge screens, probably exists and still needs a look. The compiler will catch most of it, but not the questionCount reuse.

The edge cases are all about values landing in the right slot. test_taken_id and challenge_id are only set when present, so they stay null otherwise, exactly as before. downloadProgress starts at 0 and downloading starts false on every parsed row. The boolean defaults for actionShown and downloadIconShown are unchanged, since I'm only renaming fields.

A test should confirm that behaviour is unchanged. The existing platform test finds a row by testName, clicks download and waits for action_btn2 to read "Take Test". That covers parsing, the progress path and markDownloadDone. I'd also like a check that a parsed row exposes num_ques through getQuestionCount and play_as_challange through getPlayAsChallenge, because that is the one mapping a rename can silently break.